The cloud service hub activity's members have been renamed, and the background upload task still uses the old names. The project no longer builds until the upload task catches up. The task should keep working exactly as before: upload every scanned file into the current service and folder, and report success, cancel or failure so the progress dialog closes. Its error messages should reach the same hub handler that the download and listing code now use. One thing changes for users: an authorization code of -7 during upload should lead to the invalid-certificate dialog, matching the rest of the hub.

Today UploadTask reads its inputs through the hub activity's old names. It counts and walks activity.fileUris and takes the extension from the first entry's path. With more than one file it numbers each one from zero after the base name. It calls activity.cloudClient.uploadFiles with activity.serviceId and activity.folderId, and on success it reports CloudServiceHubActivity.MSG_UPLOAD_DONE unless the owner's canceled flag is set. Errors are logged under activity.logTag and forwarded on activity.resultHandler. Auth code -5 maps to MSG_CERT_REQUIRED and -7 to MSG_RELOGIN_REQUIRED. The finally block always sends msg to replyHandler.

The hub activity and its collaborators have moved to a new vocabulary. The scanned files are now scanFiles, the client is cloudService, the folder is fileId, the log tag is TAG and the handler is handler. The cert messages are MSG_CERT_INVALID and MSG_CERT_UPGRADE. CloudDocumentTask, HubItemClickListener and CloudServiceHubHandler2 already use these names, so UploadTask is the piece that still points at members that probably no longer exist.

I am mapping each old reference one to one onto its new name. I am not adding local aliases or wrappers in the task, because the sibling classes reference the activity fields directly. Keeping the same style keeps the classes consistent. For the success result I use CloudServiceHubActivity.RESULT_CLOSE in place of MSG_UPLOAD_DONE. MSG_UPLOAD_CANCELED and MSG_UPLOAD_FAILED stay as they are, read through the activity instance.

I still need to check the replyHandler side. It has to treat RESULT_CLOSE as a finished upload, and RESULT_CLOSE must not share a value with MSG_UPLOAD_CANCELED or MSG_UPLOAD_FAILED. Otherwise a success could be reported as a cancel or failure.

The -7 path is the one real change in behaviour. CloudServiceHubHandler2 now handles MSG_CERT_UPGRADE by clearing the stored OAuth tokens and calling showInvalidCertificateDialog, not by starting authorization directly. So the comment above the code check in UploadTask must say that -7 leads to the invalid-certificate dialog. -5 still sends the user to the certificate screen, now under the name MSG_CERT_INVALID. The other AuthException codes keep logging the title and detail when present and send MSG_ERROR with the exception message.

In the PrintError branch, msg.arg1 becomes MSG_UPLOAD_FAILED so the progress dialog closes. A separate MSG_ERROR message goes on handler so the hub shows the alert. The class comment above UploadTask should name scanFiles so the documentation matches.

A test should pin down the following:
- Success reports RESULT_CLOSE to replyHandler.
- Setting the canceled flag turns a normal return into MSG_UPLOAD_CANCELED.
- PrintError yields MSG_UPLOAD_FAILED on replyHandler and MSG_ERROR with the message on handler.
- AuthException -5 and -7 produce MSG_CERT_INVALID and MSG_CERT_UPGRADE on handler, and other codes produce MSG_ERROR.
- replyHandler receives exactly one message on every path.
- With several scan files the names are numbered from zero: "Scan1" plus ".pdf" gives "Scan1-0.pdf". A single file just gets the extension appended.
- uploadFiles receives serviceId and fileId.